When a user attaches a photo chosen from the Photos app, whether in a discussion chat or when composing a new notification, the image never arrives. The picker returns a content link plus an unrelated extra, and the app ignores the link. The photo should be attached and previewed just as it is with other pickers.

Today the result handlers in DiscussionView and NouvelleNotificationActivity check only whether the returned intent carries any extras bundle. If it does, they read the bitmap from the "data" extra and skip the URI entirely. The Photos app sends its image as a content URI and also sets an extra such as Intent.EXTRA_LOCAL_ONLY. So the bundle is non-null, "data" is null, and the bitmap ends up null. The fix is to take the inline path only when "data" actually holds a bitmap, and otherwise fall through to the URI branches. I prefer this to adding a special case for the Photos app because the existing URI handling already covers its provider. While in those branches I'll close the input stream after decoding, catch IOException instead of FileNotFoundException, and close the cursor in a finally block.

In each screen's test I'll register a small PNG in the content resolver under a Photos-style URI. The result intent will carry that URI together with EXTRA_LOCAL_ONLY. For the chat, the test asserts that selectedBitmap is non-null and that imagePreviewButton is visible. For the compose screen, it asserts that photoBitmap is set.